The product detail screen remembers which button (buy, cart, VTR, comment input, comment view) the user tapped, so it can resume that action after sign-in, the identity check or a confirm dialog. The field that holds this is called isSelectedButton. The name reads like a yes/no flag about UI selection, but it actually holds the tag of a deferred action. That makes the resume logic in the activity-result and callback paths hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps a field `isSelectedButton`, typed `Object` and initialised to "". The click handler writes `view.getTag()` into it for five buttons: COMMENT_INPUT_BUTTON, COMMENTVIEW_BUTTON, BUY_NOW_BUTTON, VTR_BUTTON and CART_BUTTON. It then either sends a signed-out user to sign in or calls `loadUserData`. The field is read back in several places. It is read when request 6974 returns with result 6973, where buy opens the order screen if `shoppingProductList` is non-empty and VTR runs `doVtr`. It is logged when request 1021 returns with the sign-in selector result. It is read in the user-data callback, which resumes exactly one of the five actions. And it is read when the confirm dialog reports position 1.

The problem is only the name. The "is" prefix suggests a boolean, and "Selected" suggests visual selection state. Neither fits. The value is a string tag naming an action that has been deferred until some check finishes. Anyone reading `isSelectedButton.equals("VTR_BUTTON")` has to stop and work out what it means. A name like `pendingButtonTag` says both parts: the action is pending, and the value is a view tag.

I considered going further. I could type the field as `String` instead of `Object`, or replace the string tags with an enum. The code invites that, because every read compares against the same string literals. But that would touch how tags are set on the views, and it would change the comparison semantics. `Object.equals` against a string only works today because the tags are strings. This task is about readability with no behavioural risk, so I keep the type, the initial value and every comparison exactly as they are and change only the identifier. The explanatory comments in the click handler and the two `onActivityResult` branches name the field, so they get the new name too. Otherwise they would point at something that no longer exists. I leave the log label text "isSelectedButton :: " as is. It is only the message prefix, and the logged value now comes from the renamed field.

On edge cases, a pure rename should not move anything. The initial "" still matches none of the tags, so nothing resumes before a tracked button has been tapped. Clicks such as WRITER_INFO_BUTTON never write the field, so they still leave it untouched. The dialog path still only acts on buy and VTR. The 6974 path likewise handles only buy and VTR. The field is private, so no other class should refer to it. The compiler will confirm that, along with any spot in the file I might miss.

This fits a broader naming cleanup. In the ignore-list fragment, the parsed hide data held in `Cnttt` becomes `hideDataList`, with the same reasoning: the name should describe the contents. Other files are probably being tidied the same way, and I'll keep each of those a rename only.

For tests, what matters is that behaviour is identical. For each of the five buttons, a signed-in user passing the certification check should reach the same destination as before. Buy should open the order screen when a shopping list exists. Cart should go to `doCart`. VTR should reach `doVtr`. Comment input should open the comment screen with 1031, and comment view with 1011. Returning from 6974 with 6973 should resume only buy or VTR. Confirming the dialog should do the same. With the field still at "", none of these paths should trigger anything.